After a score is submitted successfully and OK is pressed on the success dialog, the home screen still shows the old score, and the submit screen still offers it. The stored score should be 0 once the player is back home, so the same score cannot be submitted twice.

Right now, when the upload reports success (mScore's flag equals "true", ignoring case), I reset the stored score with prefs.setGameScore(0) and refresh the profile with mainActivity.setProfileData(). This happens before the alert dialog is even built. Then the OK handler calls removeAllFragmentFromBack() and replaces the screen with FragmentHomeScreen. Popping the back stack rebuilds the score card, and that card stores its score again. So my early reset gets overwritten, and the player lands on home with the old score still there. Resetting earlier or twice would not fix this. The reset has to happen after the pop. I'll move both the setGameScore(0) and the setProfileData() calls into the OK handler, between removeAllFragmentFromBack() and replaceFragment(), and keep the comment explaining why they sit there.

One consequence is that while the dialog is open, the score is not yet reset. So the tests should stop asserting a zero score right after the success dialog appears. Instead they should press OK, wait for FragmentHomeScreen, and then check that getGameScore() is 0 and text_score shows "0". It is also worth reopening the submit screen afterwards and checking that it shows "Score = 0".